AppConfigModel works out the account flags (postpaid, prepaid, fixed, voice, MBB) from the session's current account. Elsewhere, code such as the chat strings and ChatModule reads the customer service details. The flags should come from that same service session, so menus and features follow the active service.

Today the five private getters in AppConfigModel each call UserSessionFacade.getCurrentAccount(). They read isPostpaidAccount, isPrepaidAccount, isFixedUserServiceType and serviceType, and compare serviceType exactly to "VOICE" or "MBB". Code around it now reads the service through UserSessionFacade.getCustomerServiceDetails(): ChatBotStrings for the msisdn, ChatModule for the CustomerServiceDetails provider, and probably the new SideMenuBuilder, which picks its list by the session's service type. So AppConfigModel is the one part that reads the account object instead. I point each getter at getCustomerServiceDetails() and keep the property names. The comparisons stay exact and case-sensitive, as the doc comment promises.

I need to confirm that CustomerServiceDetails exposes all four members with the same meaning. I also need to check what getCustomerServiceDetails() does before a service session exists. SideMenuBuilder returns an empty list in that case, but these getters do no such check. A test should set up service details for a postpaid VOICE service and a prepaid MBB service, then assert the flags follow them, including a lowercase "voice" not matching.